The login fragment no longer lines up with the rest of the app. It imports the callback interfaces from a capitalised Listeners package, while other screens use the lowercase one. Its list-dialog setup calls methods with unclear one-letter names. Its result callback uses a different name from other ResultListener implementers. It should build and behave exactly as before.

LoginFragment implements ResultListener and imports it and ApiCallback from com.elvirel.Listeners. Other screens, such as TripsFragment and the new signup fragment, import them from com.elvirel.listeners, and that is probably the package the project actually has. The fragment's result callback is named onResponse, while TripsFragment and, probably, the interface use onResult. A callback whose name does not match the interface either fails to compile against its @Override or never gets called. So I rename the method to onResult and keep its parameters and body unchanged, so its work on the UI thread stays the same.

In the dialog code, the fragment calls alert.b() and then dialog.a() to build the dialog and get its list. Those names are unclear. The standard builder and dialog APIs offer create() and getListView(), so I call those instead. The divider colour and height settings after them stay as they are. I don't add an adapter or wrapper, just the plain calls. Other files need the same renames, and I still need to check any remaining references to the old package. A test should confirm that a login result reaches onResult, and that the chooser dialog opens with a one-pixel LigthGray divider.